ComposeLambda has no way to hand out the UI node setters for measure policy, composition locals, composite key hash, modifier and the node-applying check. Layout code that goes through this class needs them, so it should expose them under stable, readable names.

Right now ComposeLambda only carries $id and the captured values, such as source, whose meaning depends on $id. Code that emits a layout node through it probably reaches into UiNodeSetter directly, under names like SET_LOCALS, SET_KEY_HASH and CHECK_NODE, which don't read like the Compose concepts they stand for. I want static finals on ComposeLambda that alias the existing UiNodeSetter instances: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH, APPLY_COMPOSITE_KEY_HASH (which is CHECK_NODE) and SET_MODIFIER. Anchor is getting the same kind of aliases for ToggleComponents, so this matches.

Aliasing keeps one instance per setter and doesn't duplicate any setter logic. The callers that should use these names still need to be switched over. A test should check that each constant is identical (same reference) to its UiNodeSetter counterpart, especially that APPLY_COMPOSITE_KEY_HASH is CHECK_NODE and not SET_KEY_HASH.